The registration screens mark a chosen answer by switching its background and turning its text white, and they turn all others back to black text. Today those colours are written as raw hexadecimal ARGB numbers scattered through every option handler. A reader has to decode them to tell white from black, and a typo in one digit would go unnoticed. The wanted result is that every text-colour setting on this screen reads plainly as white or black. The look and behaviour on screen must not change.

In Registration_4_2 the text colour is set in several places. In onCreate the saved razdel_2 letter is looked up in alphabet, and if it is found, that TextView gets the highlighted drawable and white text. In go_forTxt every entry in txtArray is reset to the plain drawable and black text. The go_txt_2_x handlers each highlight one view in white and record their letter. Every one of these calls passes an ARGB literal, either 0xFFFFFFFF or 0xFF000000. They work, but nothing in the name says which colour is meant.

I'll import android.graphics.Color and pass Color.WHITE and Color.BLACK instead. Those constants have exactly the same int values as the literals, so the rendered result stays the same. A colour resource read through ContextCompat.getColor would be the other route the code suggests, since the drawables are already read that way. For two stock colours, though, it adds resource entries and lookups without making anything clearer. I'm leaving the drawables, the alphabet index restore and the razdel_2 assignments exactly as they are.

Registration_4_1 has the same pattern across its six options, and it gets the same treatment so the two screens stay consistent. Registration_5 passes a bare 0 as the Base64 flag, and that is the same kind of unnamed number, so it should become Base64.DEFAULT, which has the same value. There's little logic to test here. A check that the selected option ends up with white text and the others with black, both after tapping and after onCreate restores the saved letter, would pin the behaviour down.